The view models that track the signed-in account name their fields after mail, not accounts. Examples are selectedMail, allMails, currentMail, selectedMailData and the public accessor getSelectedMailData, and the lambda works over a list called mails. Every one of these holds MailAccount objects, not emails. Next to mailList and mailListData, which really do hold Email lists, this misleads anyone who reads or uses the code. The account-related names should say "account" everywhere they are used, and behaviour should not change at all.

In MailListViewModel, loadMails sets allMails from the account DAO's observeAccounts and derives selectedMail with Transformations.map. The map walks the list and returns the first entry whose email equals AccountManager2.getCurrentAccountEmail(), ignoring case, or null if none matches. The constructor then wires selectedMail into selectedMailData. MainViewModel has the same pattern with currentMail, allMails and selectedMailData, and exposes it through getSelectedMailData. The problem is only naming. These are LiveData of MailAccount or List<MailAccount>, yet they sit beside mailList and mailListData, which hold List<Email>. "Mail" therefore means two different things in one class.

I plan a pure rename. The fields become selectedAccountData, selectedAccount, allAccounts and currentAccount. The getter becomes getSelectedAccountData, the lambda parameter becomes accounts, and the comments that name these fields change to match. I'm leaving loadMails, mailList and mailListData alone because they really are about emails. I could add an alias getter to spare callers the update, but that would keep the confusing name alive, so I'd rather update every caller. The matching loop, the null-on-no-match result and the order comment must stay exactly as they are. loadMails still has to run before the addSource calls, because it assigns the sources.

Public members that change are MainViewModel.allAccounts and getSelectedAccountData, and MailListViewModel.selectedAccount. These are used in MainActivity (the observer and switchMailFolder), MainNavigationView (signOut and getListAccounts), MailFragment (the account observer and the load-more path) and AccountsAndExitTest. I also need to search for any other references, such as reflection or data-binding expressions, that the compiler wouldn't catch. For testing, the existing accounts test should pass unchanged apart from the rename. It already checks that removing an account leaves one entry in allAccounts and that the header shows the remaining account.